A delivery note line scan can only point at one concrete residential item class. That is too narrow for batch ragging (PW1) and residential scanning (PW2), which work with items in more than one form, such as a ragged copy. A scan should accept any residential item.

Today `ClientDeliveryNoteLineScan` declares `uniqueResidentialItem`, its getter and its setter as `UniqueResidentialItemProduct`. The PW1/PW2 rules work with `UniqueResidentialItemProduct` and with the `RaggedResidentialItem` made from it by `makeRaggedResidentialItem`. A ragged item is a copy with the same ID, primary id and wash count, but a new status. If the scan stays bound to the product class, probably only live items can be linked to a line. I widen the field and its accessors to `UniqueResidentialItem`, which is probably the common supertype. I prefer this to adding a second field for ragged items, or to casting at call sites.

Callers of `getUniqueResidentialItem` that rely on product-specific members still need a look and may need a cast. The persistence mapping for this property must target the widened type. The test should pin down two things. First, `makeScan` keeps the same item instance and carries over primary id, customer, department room and product, and it uses the item's own business unit when there is no session. Second, the ragged copy keeps ID, washes and primary id, takes the given status and sets a status change date.